In the street payment screen, the click handler for the payment-method list calls the clicked index `data`. The name is misleading. It reads like the payment entry itself or some payload, but it is really the row position that is used to index into the pay-type list. Anyone changing how payment methods are selected has to stop and work out what it means. Please make the handler read plainly, so its parameter clearly says it is a list position. Payment selection behaviour, button labels and the values assigned must stay exactly the same.

Right now, the handler passed to `payListAdapter.setOnItemClickListener` gets an `int data`. It uses that value in two ways. It passes it to `payListAdapter.setSelect` to mark the row. It also uses it as the index into `zhiFuBean.getData().getPay_type()` to read the entry's code and payid. From the code it sets `payMent`, from the payid it sets `pay_type`, and for WeChat, Alipay and shop it also sets `pay_pwd` to "0" and `pay_tp` to the code. The button text changes for each type. The value is plainly a position, so the name `data` is the only problem. A reader could easily take it for the payment bean itself.

I'm limiting this to renaming the parameter to `position` in `onItemclic` and updating every use inside the method body. The interface method name `onItemclic` and its `(View, int)` signature are declared in `PayListAdapter.onItemClickListener`. Java parameter names are not part of the override contract, so renaming here needs no change in the adapter.

I'm also tempted to pull `getPay_type().get(position)` into a local variable and stop repeating the lookup for every field. I'm holding back, because a pure rename keeps this change trivially reviewable. The branch logic stays byte-for-byte identical apart from the identifier. That includes the fact that the "bal" branch does not set `pay_pwd` or `pay_tp`, which the existing comment above the handler already describes. I'm not altering that here.

Behaviour doesn't change, so there's nothing new for a test to pin down beyond what already holds. Tapping each payment type should still set `payMent` and `pay_type` from the matching entry, and should update `tv_stree_gopay` to "红包支付", "微信支付", "支付宝支付" or "兑换" respectively. If a UI test exists for this screen, it should pass unchanged. I only need to confirm that the build compiles and that no stray `data` reference remains in the method.